Parsing WFS capabilities loses data for feature types. An empty LatLongBoundingBox element that carries its extent only in attributes is ignored, so the feature type gets no geographic bounds. Keywords given in a "Keywords" element are also dropped. Both should be read.

The loop over a feature type's children takes each node's first child, nd11, and skips the element entirely when it is null. A self-closing LatLongBoundingBox has its extent only in attributes and no child content, so it never reaches its handling branch. The existing comment even notes this. I want to keep the early skip for other empty elements, because their branches read nd11.getNodeValue(). So I exempt only LatLongBoundingBox by name, rather than removing the skip. I still need to check that the LatLongBoundingBox branch reads attributes and never dereferences nd11. Otherwise the exemption just swaps a silent skip for a null pointer.

Keywords are matched only as "Keyword", but WFS 1.0 documents use "Keywords". I accept both names in the same branch, which still calls setKeywords with the trimmed text. An empty Keywords element still has a null nd11, so it is still skipped.

Tests should cover an attribute-only LatLongBoundingBox that produces bounds, a Keywords element, and an empty Keywords element that does not throw.